Our dialog-building and view-model code is littered with explicit casts: to AlertDialogParams on builder.params, to Location on locationData values, to OkHttpClient on lazy values. They add noise and hide the real types. The wanted outcome is the same behaviour, read without the redundant casts.

In the parking action, the code reads the current location with a cast to Location on activity.getViewModel().locationData.getValue(). It also sets the dialog's custom view through a cast of builder.params to AlertDialogParams. The same cast pattern appears around the project: settings dialogs, delete confirmations, schedule dialogs and the OkHttpClient getter. Those casts only compile cleanly if the declarations underneath are typed loosely or casting is just habit. I plan to make the declarations carry the real types, so params is declared as AlertDialogParams and locationData and the lazy holder are typed generically. Then every call site can drop its cast. Leaving the casts and adding suppressions would keep the clutter.

Behaviour must not change. The null check on location stays, and so do the network and location-enabled guards. The dialog is still created before the request starts. All the other call sites have to change together, and any remaining casts or raw uses still need a look so the build stays consistent. Tests should pin that the dialog still shows dialogLayout and that a null location still goes down the existing fallback path.